Several screen test classes each carry their own private copies of the same navigation and input helpers: going back a screen, reopening a section, checking a section's completed mark, picking a spinner value, and syncing a person. These copies differ slightly in how they wait. We want one shared, consistent set so the tests behave the same way and stay easy to maintain.

Today SaApaSectionsTest has its own back(), which pops the back stack and waits until the current fragment has changed, has a view, and the recycler has an adapter. Its reopen() and assertCompleted() build on that back(), and it has its own select() for spinners. The other test classes repeat the same ideas in their own way. SaMppaSectionsTest and IaSectionsTest wait for a fragment named SectionListIAFragment. The personnel tests simply call idle() and then layout(). SaMppaPersonnelTest names its spinner helper choose(). IaSectionsTest also calls back() from inside sync(). Because of this drift, a fix made in one class never reaches the others.

My plan is to move back, reopen, assertCompleted, select and syncPerson into AppTestSupport as protected methods, and delete the private copies. The shared back() waits for a different fragment that has a view, and then calls layout(). It no longer insists on a recycler adapter, since some screens under the current one are not lists. In that case assertCompleted still reaches the list through rowView and rowOf, so those helpers probably need to cope with the layout being finished before they are used. Every caller of choose() switches to select(). In IaSectionsTest, sync() stops leaving the screen, and the shared assertCompleted() leaves it with back() before checking status. The existing section and personnel tests should then pass unchanged and cover this.